The app's utility classes, such as ParseUtils, LogUtil and StatusBarUtils, each carry their own hand-written copies of hex decoding, time zone lookup, logging and status bar handling. The shared common library already provides these. The app should use that one implementation, so behaviour stays consistent and isn't maintained twice.

ParseUtils.hex2byte loops over pairs of hex characters and parses each pair with Integer.parseInt in base 16. getZone divides the default TimeZone's current offset by 3600000 to get whole hours. Both duplicate helpers that probably already exist in com.lib.common.util. DataConvertor.hexStrToByteArray and TimeUtils.getTimeZone look like the matches. So I keep the public signatures of hex2byte and getZone and have them delegate. Existing callers of ParseUtils stay untouched, and the TimeZone import goes away. The same pattern fits LogUtil.e and StatusBarUtils.setAndroidNativeLightStatusBar, which become thin forwards too.

The thing to check is that the library versions really behave the same. Does hexStrToByteArray accept the same case and odd lengths, or does it throw, strip spaces, or add prefixes? Does getTimeZone return whole hours from the current offset, including daylight saving, rather than minutes or a raw offset? A test should pin hex2byte on a known frame string such as one starting "AA00", and check that getZone matches the old offset/3600000 value.